The profile tab host doesn't match the other tab hosts. It gets its dependencies from its own profile component and builds its navigator from a separate back-press helper. It refers to resources and looks up fragments through identifiers whose purpose is unclear. On pause it never detaches its navigator, so navigation commands can still reach a paused screen.

I want the profile host to follow the same pattern as the other tab hosts: Cicerone-style navigator attach and detach, app-wide injection, and standard resource and fragment lookups, with back presses handed to the parent fragment.

Right now `ProfileScreenFragment` builds a `ContainerNavigator` from `childFragmentManager`, `ResIds.profile_host_container` and a `BackPressAction(this)`. It injects through `AppContextHolder.helper.mainComponent().profileComponent()` and inflates `ResIds.layout_profile_screen`. It checks for existing content with `childFragmentManager.I(...)`, a name whose meaning is unclear. The real bug is in `onPause`, which calls `navigatorHolder.start()`. Because that never removes the navigator, router commands issued while the fragment is paused still reach its child fragment manager.

I'm moving this host onto the shape the sibling hosts (rewards, support, feed) are getting. The `navigatorHolder` becomes Cicerone's `NavigatorHolder`, and `onPause` calls `removeNavigator()`. The navigator becomes a lazy `ScreenFactory` on `R.id.profile_host_container`, still lazy so `childFragmentManager` is read only after attach. Its back lambda forwards to `(parentFragment as BaseFragment).handleBackPress()`. I'm keeping the hard cast, as support and rewards do, rather than feed's `as?`. A profile host placed under a non-`BaseFragment` parent is a wiring error, and I'd rather it fail loudly than swallow the back press.

Injection moves to `(Injector.componentHolder.get() as AppComponent).inject(this)`. I still need to check that `AppComponent` has an overload for this fragment and provides the router and holder bindings. The resume path should call `setNavigator` to match. I also need to confirm that `R.layout.layout_profile_screen` and `R.id.profile_host_container` exist. Tests should pin three things: no navigator stays attached after pause, `replaceScreen("PROFILE_SCREEN", null)` runs only when `findFragmentById` returns null so restored content survives, and the back lambda reaches the parent's `handleBackPress`.